When a storage (sdcard or local disk) is missing during a rescan, the playlist screens blank its saved list by writing a hard-coded file name themselves. The list file's name and its reset should stay with the list manager, so the screens cannot drift from its naming.

Right now, in the audio playlist's rescan, when a storage is missing the screen calls SerializeObject.WriteSettings directly with an empty string and a literal name, "list_sdcard_music.dat" or "list_local_music.dat". The video playlist does the same with its own literals. Meanwhile filelist_manager already saves lists through saveList(files, path, mode, activity), keyed by "sdcard"/"local" and a mode. So the naming rule "list_" + path + "_" + mode + ".dat" lives partly in the manager and partly copied into each activity. If the manager's naming ever changes, the blanking would silently miss the real file, and checkList would still count a stale list.

I'll give filelist_manager a clearList(path, mode, activity) that writes the empty string under the name it builds itself, and have both playlist activities call it with the same keys they pass to saveList. The written content stays an empty string, so checkList, which only counts non-empty text, treats the storage as never scanned, exactly as before. The SerializeObject import then goes unused in both activities and can be dropped. A test should pin that after clearList("sdcard","music") the sdcard music list reads back empty and checkList no longer counts it.